The retailer screen's balance refresh shows garbage when the server replies with an empty string, "COMMERROR…", "Invalid Input" or "Invalid TPin". It then displays and caches that reply as the balance. Such replies should leave the previous balance untouched. Also, tapping refresh should set the refreshing state before the request starts.

In the getBalance callback, stopRotateAni runs first. Then the only guard is a reply that starts with "Error" or equals "-1". Anything else goes to updateUserBalance, prefixed with the rupee string. So an empty reply, a communication error starting with "COMMERROR", or the server's "Invalid Input" and "Invalid TPin" messages show up as the balance, and the comment says the cached value changes too. I'll widen that early return to cover these cases and update the comment to match. I'm keeping exact equals for the fixed messages and startsWith for the "COMMERROR" family.

Separately, onOptionsItemSelected calls showData before startRotateAni and before setting isRefreshingBalance to true. If the reply comes back fast, or showData reads that flag, the state could be wrong. I'll move showData to after both. A test should check that each rejected reply leaves the displayed balance unchanged, and that a numeric reply still updates it.